Several small defects on the menus and in play need fixing. The unlock message for a locked character is filled in once and then reused, so after one locked character is viewed, any other shows stale text. The fourth character's message also gives the wrong score multiplier. The mode selection screen draws every mode at once when it should show only the one under the cursor. Background music never reports its playback events to the game. One column-sum calculation reads the wrong per-column flag, which produces wrong totals.

The unlock hint is built once in the setup code, where the price is spliced into the fifth line and '%' and '*' are left as placeholders. When the star key (code 42) is pressed on a locked character, the code calls setState(104) and then runs replaceChars over hintLines, assigning the result back to hintLines. After the first substitution the placeholders are gone from hintLines. Pressing star on a second locked character then has nothing to replace, and the screen keeps the first character's ordinal and multiplier. I want the text built at setup to stay untouched as a template, in a new hintTemplate field. Each star press makes a fresh copy into hintLines with System.arraycopy and substitutes into that copy. I could rebuild the six strings inline in the key handler, but the price concatenation lives in the setup code. Copying keeps that in one place. A shallow copy is enough because Java strings are immutable. The copy has to happen before the messageIndex branches, so every branch works on a clean copy.

The same handler gives character index 3 the ordinal '\u56db', meaning four, but replaces '*' with '3'. The ordinal and the multiplier should agree, as they do for index 1, which uses '2'. So the '*' for index 3 should become '4'. A test should press star on index 3 and then on index 1, in both orders. Each time, hintLines should contain the matching ordinal and multiplier, with no '%' or '*' left over.

The mode screen passes the whole modeItems array to drawMenuPanel, so every entry is stacked on screen. I want it to draw only modeItems[cursorTick], as a one-element array. The argument that was 1 becomes 0. It is probably the highlighted index, and index 1 no longer exists in a one-element array. I still need to check that cursorTick always stays inside modeItems' bounds on this screen, or this line will throw.

In the music routine, when the sound id changes, stopMusic runs and a new Player is created with Manager.createPlayer, but nothing is registered on it. The canvas's declared interface list includes a Player listener, so its callback probably exists to react to events such as end of media. As things stand it never fires, because each new player starts without a listener. Adding the listener right after creation covers every newly made player. When the sound id is unchanged, the existing player is reused and keeps its listener, so that path is fine. I should look at the callback body to see what the events actually trigger, such as looping.

In the block-sum loop, both branches check leftFlagsB[i - 2] and then fall back to drawColumn[i - 2]. That fallback decides whether blockSumC[i - 2] is assigned, so reading the wrong array gives wrong or stale sums. The fallback should read drawRow[i - 2] in both places. Probably that is the flag array meant to pair with leftFlagsB here. I will leave the arithmetic inside each branch as it is and change only the condition. I should confirm drawRow has at least the same length as drawColumn, since it is indexed at i - 2 under the i >= 2 guard.

Tests should cover a few cases. Opening the hint for different locked characters one after another should always show the correct text. The mode screen should render a single label that follows the cursor. A newly created music player should have the canvas as a listener. Finally, with known flag arrays, the blockSumC and blockSumB values should be checked.